AdvanceTimeByDistanceMatchingNode no longer fits the reworked NodeInstance API, whose identity and debug-data members changed shape. Update the node so it builds again and still reports matched play rate and time. Debug values must come from the same per-node parameter keys it writes, and missing values must be allowed.

Right now the node builds its parameter prefix from OUTPUT_PREFIX and getId() in two places: writeOutputParams, and getDebugCustomData, which reads the values back. Its getDebugCustomData override promises Map<String, Any>. NodeInstance has probably moved to Kotlin-style properties, so the node identity is read as id, not through the getter. Other nodes follow the same move, using definition and isActive in place of the getter calls. The debug contract also now allows null values, so I switch to id and widen the override to Map<String, Any?>, the same way ActiveAnimationNode does.

Widening the return type also makes sense for the data itself. graphInstance.getParameter probably returns a nullable value when a key was never written, for example before the first update. With the wider type, that case shows up as a null entry and does not have to be forced to non-null. The comment says the writer and the reader must build the same key. So both places use the same prefix expression, and only the way the id is read changes. A test should write outputs for a node and check that getDebugCustomData returns them under that node's id. It should also check that a node that never wrote anything returns null entries.